The query attribute code for directory numbers wraps the dealer and type-id values in needless casts to Object before checking whether they are arrays. These redundant casts clutter the logic and trigger warnings. Remove them without changing how dealer or type filters are built.

In the dealer and type-id branches, the code checks whether the value from the attributes is an array by casting it to Object and then calling getClass().isArray(). For lDnTypes the variable is already declared as Object, taken from pAttributes.get("TypeId"), so that cast does nothing. lDealers is later cast to long[], so it is probably an Object as well, though I should check its declaration. Either way the cast adds nothing, and IDE or compiler warnings flag it. Calling getClass() directly on the variable is enough.

This is purely cosmetic. The null handling does not change: lDnTypes is already guarded by a null check before the call. I should confirm that lDealers has a matching guard, although the cast never protected against null anyway. Existing tests should still pass unchanged. The cases worth keeping covered are one id giving an equality, two to ten giving an IN list, more than ten falling back to the USERS_DEALERS join, and a null-like single type id selecting numbers with no type.